The shared horizontal gap that widgets read from the screen is named `extraSpacing`, which hides what the value actually measures. It separates icons from text in stat rows and spaces arrows, bullets and labels elsewhere. The field should have a name that says what it holds, applied consistently across every widget, while layout and drawing stay pixel-for-pixel the same.

Today `StatRow.layout` computes the text width as the row width minus the icon frame width minus `screen.screen.extraSpacing`. `paint` offsets both the name text (top-aligned) and the value text (bottom-aligned) by that same icon width plus `extraSpacing`. ChoiceItem, MenuItem, ListItem and ItemList2 use the same field for their gaps: arrow padding, bullet indentation, multiples of 5 and 3, and hit-test bounds. The name says "extra", but the field is really the base unit of horizontal spacing, probably the width of a space in the current font. I am renaming it to `spaceWidth` rather than adding a second field alongside it, because two names for one value would drift apart.

This is a rename only. Every read has to change in the same step, including the declaration and wherever the value is assigned, which still needs a look. The arithmetic around each use stays as it is. A test should check that StatRow's laid-out text width and the x positions of its texts, and likewise ChoiceItem's arrow placement and ItemList2's hit region, are unchanged for a given font.